When a non-blank project is set up, its first scene is colored from the template's colorboard color. That color lookup should come from the same template preset that the title-scene setup and the other colorboard lookups use. All default scenes should then match the chosen template.

At present, SceneLayoutListener builds the colored pattern scene for non-blank projects by calling getTemplateInfo() on the APPTemplateParser and reading colorboard.color. The default title scene is created right after by AddSceneFragment.addDefaultTitleScene, and that path is also moving to the preset loader. It now calls loadTemplatePreset() instead of getAppTemplate(). SceneEditor's palette code and SceneAdapter2 are getting the same switch from their older getters. If this one call site keeps using getTemplateInfo(), the first scene could pull its color from a different template source than the title scene and palette. The two scenes would then not match.

I am replacing the call with loadTemplatePreset() and not adding an adapter around the old getter. That keeps every colorboard read going through one entry point, and the parseColor and scene index 0 handling stay as they are. I still need to check whether other callers of getTemplateInfo() remain. A test should check that the first scene's color equals the preset's colorboard color.